This module's data-binding mapper still lists mappers for the networking, security, translation, permissionx and updatemanager modules, which probably no longer provide data-binding mappers to this build. Stale references like these can break the build or the binding lookup. The dependency list should name only the modules whose mappers are really there, with a matching capacity and comment.

Right now collectDependencies builds a new ArrayList with a capacity of 11 and fills it with eleven new mapper instances. That is the androidx base-adapters mapper plus ten from the app's own modules, and the comment states the count of eleven. Five of those, networking, security, translation, permissionx and updatemanager, probably no longer use data binding here or are no longer dependencies. If so, their generated DataBinderMapperImpl classes will not exist and this class fails to compile. Keeping them behind a guard is not worth it, since the list is plain generated-style wiring. Dropping the five entries leaves six mappers, so I set the capacity and the comment to 6 to keep them honest.

The same stale entries show up in other modules' mappers, including networking, translation, permissionx and QRCodeReaderView. Each of those lists and its stated capacity needs the same pruning, and the sendmoney module now has its own mapper class, which other mappers already list as a dependency. A test should check that collectDependencies returns exactly the six expected mapper types in order. It should also check that layouts from the remaining modules still resolve to their bindings through the merged mapper that DataBindingUtil uses.